Each ad SDK adapter (vivo, GDT, Oppo, Kuaishou, Sigmob and others) declares a different base type for its view factory, so the adapters disagree on what createViewFactory returns. All adapters should share one common factory base type, so that callers and loaders handle every SDK's factory the same way.

Right now VivoAdapter.createViewFactory returns ViewFactory from app.ad.sdk.api.view.factory, and VivoViewFactory extends that class. The other adapters each use their own base: GdtController returns BaseViewFactory, OppoAdProvider and SigmobSdkAdapter return AdViewFactory, and KuaishouProvider returns AdFactory. Helpers such as the splash loader and Oppo's loadNativeAds also take a factory type as a parameter. Because of this there is no single type a caller can rely on. I'm moving everything onto one shared base, app.ad.factory.NativeAdLoader.

In this adapter I'm changing the return type and dropping the old ViewFactory import. Several provider files already import an unrelated local class named NativeAdLoader. Kuaishou and Sigmob are two of them, so to keep the name clash out of the picture I'm writing the fully qualified name in every adapter but AdSdkAdapter, which imports it. VivoViewFactory has to extend the new base at the same point. Otherwise the return in createViewFactory will not compile. A compile of every adapter is the key check. A test should assert that createViewFactory returns an instance of the shared base type and that the vivo factory's overrides still build views.